The anOpenCellKeepsItsColumn test in MapTest saves, overrides and restores GameMap.mapWidth and GameMap.mapHeight even though the open-cell column check shouldn't depend on them. Trim the fixture to the state the check actually needs, so the test is clearer and less brittle.

Right now the test stashes tileSize, width, mapWidth, mapHeight and blockBits. It then sets a 24-pixel tile, a width of 10 and a 240 by 240 map, and fills a 100-entry blockBits array with FLAG_FLOOR. The finally block puts all of them back. The pixel dimensions only restate tileSize times width, and the check itself probably reads just tileSize, width and blockBits. Carrying mapWidth and mapHeight ties the test to fields it doesn't exercise.

I'll drop them from the saved locals, the setup and the restore, and keep everything else as it is. Before I do, I still need to confirm that the method under test never reads mapWidth or mapHeight. If it does, the test would quietly run against whatever values earlier tests left behind. The test should still pin down only one thing: on an all-floor 10-wide grid, an open cell keeps its column.